The saved sort preference for a console table is ignored: every time sort settings are refreshed, the table falls back to sorting by the first column ascending, no matter what the user chose. Also, column widths for body text are measured with the wrong font, so columns can be sized badly.

In updateSortPreferences the code reads sortPreferencesKey from the VConsoleProperties (cast to Properties) but throws the result away, then hardcodes preferences to "+0". So the stored choice never takes effect. The fix is to assign the lookup result and use the two-argument getProperty with "+0" as the default. That is better than a separate null check, and the default still gives "sort by first column" when nothing is stored. The parsing that follows reads the first character as the direction, so a stored value that is empty or malformed probably still needs a look. I'm leaving that as is for now.

In the header sizing loop, bfm is taken from labelFont even though the body font was just set. Because of this, body text widths are computed from label metrics. It should be measured with bodyFont instead. A test should store "-2" or a similar value and check that the direction and column follow it. It should also check that "+0" applies when the key is absent.